The product search tests exercise only the view model directly. Nothing checks what a customer actually does: type a word into the search box on the order menu, press search, and land on the results screen with matching products listed. Nothing checks that searching again from that screen for a word with no matches shows a "No results" message. We want end-to-end coverage of this flow in the existing product search test class, so that breaking the navigation, the list rendering or the empty state is caught.

The existing tests in ProductSearchTest drive the search view model by setting searchParams to a SearchQueryParams value. They then wait on productItems for a SuccessState and compare product codes. One of them uses "tacos" and expects a totalResults of 0. That shows the data side works. It says nothing about the UI: whether the order tab's searchEditText and btnSearch navigate, whether ProductSearchFragment becomes the primary navigation fragment, or what the results list renders.

I'll add a test that goes through the views the way a user does. It calls chooseStore and openOrderTab, sets "pizza" in the host's searchEditText and clicks btnSearch. It then idles until the host's childFragmentManager reports a ProductSearchFragment as primaryNavigationFragment. From that fragment's view it takes the resultsList RecyclerView and collects the productName text views with the textViews helper. The list may bind after navigation, so I wait for at least one name before asserting "Cheese Pizza" and "Pepperoni Pizza" in that order. The expected order probably depends on the fixture data, so the list assertion should match it exactly.

For the second half I reuse the search box and button on the results screen with "tacos". I wait until no product names remain, then assert that the list's only text is "No results". That checks that the empty state is a real view and not just an empty list. I need View and ProductSearchFragment imports. No production code changes. If the no-results row contains other text, the exact-list assertion will point that out.